The report page test opens its screen by routing straight to "/system/report" after a programmatic login. That skips the real path a user takes from the app's home menu. The test should reach the report page the way a user does, through the "报表填报" service entry, so it covers that wiring too.

Right now ReportPageActivityTest builds an ARouter path to "/system/report" and passes it to AfterLogin.open. It then assigns the result to a ReportPageActivity and checks the view model message, the tab count and the figures. That proves the activity works once it is routed to. It does not prove that the home screen's "报表填报" entry really leads there, because a broken menu mapping would still pass. The sibling tests are moving to the same approach. Their helpers, AppTesting.start and QxhTesting.clickRow or QxhTesting.service, start MainActivity and click the labelled row. So I'll use QxhTesting.service("报表填报") here and drop the ARouter and AfterLogin imports.

The assertions after the page opens stay the same. They still await the message and expect 2 tabs. The cast to ReportPageActivity now pins down that the menu label opens this activity and not another one. If the label text changes, the test fails at that lookup, and that is the outcome I want.